The game mode selector plays its sounds by bare numeric index: one index when the selector hides and another shortly after it shows. Nobody reading the code can tell which sound is meant, and the calls break silently if the sound indices ever change. The calls should name the intended sounds while behaving exactly as they do now.

Right now hideSelector calls SoundFactory.playSound(1) straight away, outside the Completable, so the sound plays when the Completable is built rather than on subscribe. showSelector posts SoundFactory.playSound(0) on the handler with a 350 ms delay and then animates the selector in. I want the bare indices replaced with named constants from SoundRepository: SOUND_BUTTON for the hide sound and SOUND_CATBOOM for the show sound. That means importing SoundRepository into this fragment. I still need to check that these constants exist, that they equal 1 and 0, and that their type matches what playSound accepts. If the values differ, this stops being a rename and the sounds change.

I'm not changing anything else. The eager sound in hideSelector stays where it is, because that timing is intentional and its comment says so. The delay and the animation durations also stay the same. Other callers of playSound that pass raw numbers probably deserve the same cleanup, but that is for a separate look. A test only needs to check that hide and show still trigger the same sounds as before.